The destination search screen has several small faults. Sorting city names by pinyin skips characters after two equal ones, so the order comes out wrong. On devices with a comma decimal locale, the coordinates used for the location lookup are malformed. A failure from a later locate attempt wipes out a city that was already found. Unsuccessful HTTP responses are never closed. All four need fixing so search and location behave reliably.

In the pinyin comparison loop, when the two characters' ASCII values (from `PinYinUtil.getCharASCII`) match, the index jumps by two. That skips the next character, so names that differ only at that position compare as equal or compare the wrong pair. It should move forward by one. For the location lookup, `String.format("%.2f", ...)` follows the default locale, so in locales such as German the latitude becomes "40,71". Joined with the "," separator, that produces an ambiguous query. Pinning `Locale.US` keeps a dot decimal whatever the user's settings. I'd rather do that than replace commas afterwards, which would be fragile.

Location runs as more than one task. `updateLocationFail` unconditionally sets `locateProcess` to 3 and reports failure to the view even when a city is already found (state 2). An early return when `locateProcess == 2` keeps the success in place. In the HTTP helper, a non-200 response appends "net_err" but leaks the response body, so I close it there; the success path consumes the body via `string()`. Tests should check sort order for strings that share a prefix, formatting under a comma-decimal default locale, and that a late failure does not overwrite state 2.